Form analytics misbehaves when more than one tracked form screen is open. First, once any screen has recorded a form-level error, errors on every other screen only produce field errors and never a form-level error. Second, tearing down one screen wipes tracked form views for all screens. Third, switch listener cleanup crashes or is skipped for switch-like widgets that are not the platform `Switch` class. Errors and cleanup should be scoped to the screen they belong to, and listener removal should work for any checkable toggle.

In sendFormError the code creates a FormViewError for currentScreen only when formViewErrorMap.isEmpty(). That map is keyed by screen, so the check is global. The existing comment says as much: after the first screen records an error, no other screen ever gets a form-level entry. The fix is to test !formViewErrorMap.containsKey(currentScreen). The first error on each screen then creates that screen's form-level record, and later errors on the same screen still add only field errors. I'll reword the comment to say "this screen" so it matches.

The screen teardown block is wrong in two ways. It calls formViews.clear(), which drops every screen's views instead of only screenName's, so I'll change it to formViews.remove(screenName). It also calls removeFieldViewListeners(screenName) after fieldViewMap.remove(screenName). If that function reads fieldViewMap to find the views, which seems likely given it iterates fieldView entries, then nothing gets unhooked and the listeners stay attached. I'll move the call so it runs before the map entry is removed.

In the listener removal, the SWITCH branch casts to android.widget.Switch. SwitchCompat and Material switches don't extend Switch, so that cast can throw ClassCastException. setOnCheckedChangeListener is defined on CompoundButton, so casting to CompoundButton covers all of them, and the Switch import can go. I should check whether any other place still depends on Switch, and whether hasFormElementType classifies SwitchCompat as SWITCH at all.

Tests should cover these cases. Errors on two screens should each produce a form-level entry with er = 1, and a second error on one screen should not replace its entry. Removing one screen should leave another screen's formViews intact and should null the switch and seek bar listeners. A SwitchCompat field should clean up without crashing.